The presenters that parse JSON responses name their local Gson instance `gPson`, an odd name that is unclear and reads poorly. The local should get a plain, conventional name in this presenter and its sibling presenters. Parsing and callback behaviour must stay exactly as it is.

In `onReqCompleted`, the presenter builds a Gson with `GsonUtil.buildGson()` and stores it in a local called `gPson`. It then parses the response string into a `GeneratingPosterBean` and hands it to `getBaseView().getRequest`. The parse uses a ternary on `!(gPson instanceof Gson)`. The comment there notes that the test always holds, so parsing always goes through `NBSGsonInstrumentation.fromJson`. The only problem is the name, which adds friction every time someone reads these presenters.

I'm renaming the local to `gson` everywhere it appears: the declaration, the `instanceof` check, and both branches of the ternary. I'm leaving the ternary, the comment and the try/catch alone, because a pure rename must not change which path parses the JSON. The same pattern appears in other presenters, including `PosterSharePresenter`, `YeTaiListPresenter`, `CrossAndLocalPreseter` and `CityDistrictInfoPresenter`, so I'm renaming them together for consistency. No behaviour changes. A successful compile and the existing parsing tests, if there are any, should be enough to confirm it.